In FNSocialUI, two public entry points have parameter names that hide what callers should pass. showRelationPage takes three ints named i, j and k. showHomePageWithNoCache takes a string named extentionStr. Anyone calling these has to dig into the implementations to learn the argument order. These parameters should carry descriptive names so the methods explain themselves. Behaviour must stay exactly the same.

showRelationPage(context, i, j, k, uuid) passes the three ints straight to mRelationView.setRelationNum(i, j, k). Its name says they are relation counts, and the order I want to document is followed, then fans, then blacked, so I'll call them followedNum, fansNum and blackedNum. I should check this order against setRelationNum's own parameters before I commit, because a wrong name here would be worse than the current letters. The unchecked extentionStr in showHomePageWithNoCache only goes to the HomePageView constructor as its third argument. From how that view uses it, I'm treating it as a title and renaming it to title. That also drops the misspelling.

This is only a rename. Java parameter names are not part of the method signature, so call sites compile unchanged and nothing outside this file needs editing. The parameters are final in showRelationPage, and I'll keep them final because they may be captured by the dialog callbacks. The uuid checks, the stat recording and the dialog setup stay as they are. No new test is required. The existing flows opening the relation page and the uncached home page should behave the same, with the counts still reaching RelationView in the same positions.